The image pager's version checks compare against raw API numbers (19 and 10), which readers must look up to understand. As part of a broader cleanup of magic numbers across the app, these checks should read in terms of named Android releases, with behavior unchanged.

In ImagePagerFragment, isImmersiveAvailable returns true when Build.VERSION.SDK_INT is at least 19. The system UI setup branches on SDK_INT being greater than 10. The nearby comment explains what the numbers mean: API 19 and up gets sticky immersive mode, 11 through 18 hide only the status bar via UI flags, and older versions use the window flag. Without that comment, the bare literals say nothing. Android already defines Build.VERSION_CODES, so I'll compare against KITKAT, which is 19, and GINGERBREAD_MR1, which is 10. Those constants express this intent directly, so I don't need a local constant.

The comparisons have to stay exact. The first stays greater-than-or-equal to KITKAT, and the second stays strictly greater than GINGERBREAD_MR1, so API 11 is still the first level that takes the UI-flag path. The other files are doing the same cleanup with KbjAlertDialogFragment.TYPE_OK_CANCEL and DeviceSelectActivity.RESULT_DEVICE_SELECT_DONE. This change needs no new tests because the compiled values are identical.